VipOrderLoader and its sibling loaders in the VIP code extend and implement types whose names are unreadable mangled identifiers, so nobody can tell what they depend on. They should be written against the standard Kotlin function types so the code reads clearly and keeps compiling as before.

Right now VipOrderLoader extends a base class under an unreadable package name, parameterized with Objects2<VipOrder>. It also implements a two-argument generic interface with Object as input and Objects2<VipOrder> as output. From the shape, an overridden invoke taking Object plus a singleton INSTANCE, these are almost certainly Kotlin's Lambda base class and Function1. The filler classes elsewhere return a singleton from that same garbled root package where Unit.INSTANCE belongs, which supports the reading. I am switching to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1 directly. Adding local aliases or wrapper types would only add another layer to decode.

The generic arguments and INSTANCE stay as they are, so callers keep the same behaviour. I apply the same change to MediaLoader, MessageDispatchHandler, JsonPayloadSupplier, CyclePayDateLoader and the fillers, and swap their return value to Unit.INSTANCE. One thing still needs a look: the Lambda constructor arity in each constructor must match the one invoke argument. A test should confirm that invoking INSTANCE returns what it did before.